When a resumable task resumes its continuation, it sets up and restores the thread context through an older path. That path does not match how undispatched resumption is handled elsewhere. Thread-local context elements should be installed and restored the same way here as everywhere else, so values never leak past a resumed task.

Today the run path takes the continuation's context and calls ThreadContext.update with holderState. If the result is not ThreadContext.NO_STATE, it starts an updater through ThreadContextUpdater.startUpdate. In the finally block it calls ThreadContext.restore, but only when there is no updater or updater.clearContext() returns true. I want to keep that shape and the clearContext guard exactly. I am only moving to the shared top-level helpers, updateThreadContext and restoreThreadContext with the noThreadContext sentinel, and to ThreadContextUpdater.startUndispatched. The task runs the continuation directly on the current thread, so the undispatched entry seems the better fit than the generic start.

The sentinel check must compare against the very value updateThreadContext returns. A mismatched sentinel would start an updater when there is no state, or skip one when there is. I still need to confirm that these helpers and startUndispatched exist with compatible signatures, probably next to ThreadContextUpdater. A test should pin three cases. With a thread-context element present, the thread value is restored after the task. With no element, no updater starts and restore still runs. When clearContext returns false, restore is skipped.